The hsjpki digest base class is still called MessageDigest2, which is an awkward leftover name that every caller has to spell out. Rename the type to MessageDigest everywhere, including RSASignature's digest field, so the library exposes one consistent digest type name.

Right now RSASignature imports com.normerio.hsjpki.crypto.MessageDigest2 and keeps its digest in a public field of that type. The MD5, HAS160, SHA1 and SHA256 engines extend the same class. KcdsaSignature, RSAOAEP, DigestEntry, SignedDataKCDSA, AlgorithmID, Security2.getMessageDigest and the roaming-message code in com.aldetor.app.security also use it. The class itself is being renamed to MessageDigest in the same package. Every reference therefore has to move at once, or nothing compiles. In this file that means only the import and the field type. The field's name and public visibility stay as they are. I am not keeping a MessageDigest2 alias subclass, because two names for one type would bring back the inconsistency.

The new name is the same simple name as java.security.MessageDigest. Any file that also imports the JDK class would become ambiguous, so I still need to search for that. Security2.getMessageDigest loads providers by reflection and casts to the type. Provider registrations name implementation classes such as SHA1, not the base class, so they probably need no change, but I will check them. A test should get digests through MessageDigest.getInstance with the "hsjpki" provider and assign them to RSASignature.digest, then check that signing gives the same output as before.